The resume-effect lambda for the reminder settings screen still casts its receiver to an in-project `resume.LifecycleResumeEffectScope`. It should use the real androidx.lifecycle compose resume/pause scope, so the screen's resume effect lines up with the library API that the effect result is now built against.

Today `LifecycleEffectLambda.invoke` handles kind 0 by casting its argument to `resume.LifecycleResumeEffectScope`. It null-checks the argument under the name "$this$LifecycleResumeEffect", tells the owner about the resume, and then builds an `EffectResult`, passing 12 through unchanged. `EffectResult` is now constructed from androidx's `LifecycleResumePauseEffectScope` and implements `LifecyclePauseOrDisposeEffectResult`. So the scope this lambda receives and forwards has to be that type, or the construction no longer lines up. The smallest fix is to swap the import and the cast target. I keep the local variable name and the null-check message, since the message still names the lambda's receiver. I prefer this to a wrapper around the old scope type, which would keep a parallel type alive for no benefit.

Other kinds take an int and launch work, so they stay as they are. Any other callers that still build or pass the old `resume` scope probably need a look too. A test should invoke kind 0 with an androidx scope and check two things: the owner is notified before the result is built, and the result's pause half dispatches the pause to the view model. It should also check that a null receiver is still rejected.